The shipment history screen no longer builds. SmartRefreshLayout has moved to a new package, and the list base class now exposes the status view and the title through accessor methods rather than properties. The screen needs to compile again and behave as before: same title, same loading view.

ShipmentsHistoryActivity extends CommonListActivity. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout, returns the multipleStatusView property from bindMultiTypeLayout, and assigns titleText = "历史发货" in afterOnCreate. The refresh library now lives under com.scwang.smart.refresh.layout. The base class apparently has to be reached through getMultipleStatusView() and setTitleText(...), so the property syntax probably no longer resolves from Kotlin. The fix is to switch the import path and call the accessors directly. Property syntax could be kept only by changing the base class, and the other list activities are being migrated to these same calls, so keeping one pattern is simpler.

The return type here is nullable MultiTypeLayout, and getMultipleStatusView() should still fit it. The item decoration and the initial showLoadingView() stay untouched. No test is likely to cover a build fix. A quick check should confirm that the screen compiles, the title still reads 历史发货, and the loading view appears before the first page arrives.